Enchanted books from Rare and Epic treasure chests come out blank. They look like enchanted books but carry no enchantments, so a loot reward that should be valuable is worthless. Books from these chests should always hold real enchantments, as the chest tiers promise. The villager unlock tests should catch a regression by opening a batch of both chest types and checking every book received.

The rare and epic loot builders in FishermanEvents make a book as a new enchanted-book stack (Items.f_42690_) and then call EnchantmentHelper.m_220292_ on it, ignoring the return value. As far as I can tell, that helper only produces stored enchantments when it is given a plain book (Items.f_42517_), and then it returns a fresh stack. So the caller keeps an empty enchanted book. The fix is to pass a plain book and keep the returned stack, at levels 15–20 for rare and 30–35 for epic. The Treasure Hunter re-enchant loop has the same flaw, so there I swap a caught enchanted book for a plain book and store the result back into finalDrops by index. Writing enchantment NBT by hand would avoid the helper, but relying on the helper's own book handling is simpler.

The chest packet probably reaches these builders. My test opens ten RARE and ten EPIC chests through C2SOpenTreasureChestPacket at an armorer and collects the enchanted books from the main inventory. It asserts at least one book turned up and that EnchantmentHelper.m_44831_ is non-empty for every one, so a single blank book fails it.